Activity request codes are hard-coded integers scattered across screens. The group manager uses a bare 6001 when it opens member selection and again when it checks the result, and the same value appears in the mobile verification flow. The codes should be named and shared, so the launch and the check cannot drift apart and collisions are easier to spot.

Right now GroupManagerActivity starts SelectGroupMemberActivity.lanuch with the literal 6001. onActivityResult matches that same literal before it reads "selected_uid" and calls doChangeOwner. The only thing tying the two sites together is a comment asking that they match. The verification screen also tests 6001 for its own password flow, so a reader can't easily tell whether the two values are meant to relate. I'll replace both sites here with a named constant, REQUEST_CODE_SELECT_GROUP_MEMBER, kept in a shared RequestConstants class. Other screens keep their codes next to the activity they launch, like SelectGroupActivity.REQUEST_CODE_SELECT_GROUP. A central class fits this one because the value gets passed in through lanuch and isn't owned by the callee.

Behaviour should stay the same as long as the constant's value still matches what lanuch passes on and what the check expects. I still need to look up the constant's definition to confirm that. The fallback where a missing extra gives uid 0 stays as it is. The stale "6001 must match" comment should be updated to refer to the constant. A test should launch member selection, return RESULT_OK with a uid, and assert that doChangeOwner receives that uid. It should also check that a cancelled result or a different request code is ignored.